When a series details screen is shown from the neighbours' prefetch cache, whether through the pager or by opening the next details screen, its cast and the other series of its category come up empty. The prefetched data should carry that cast and those related series, so such a series looks the same as one loaded directly.

Today prefetchSeriesDetailsLoad builds a DetailsSeriesActivity.LoadedSeriesData from infoSeasons, seasonsList and episodesList, but it passes empty ArrayLists for the last two slots, named watchedEpisodeIds and continueWatchingList. SeriesCastLoader fills those same two slots with the cast list and the recommended list, so any cached entry written by the prefetch has neither cast nor related series. The fetching logic sits inside SeriesCastLoader.invokeSuspend, and that method also writes the cache and switches to the main thread to run SeriesCastApplier. That side work is why the prefetch cannot just call it.

I plan to pull the fetch out into a plain castAndRelated() that returns the pair. invokeSuspend will call it and keep its caching and applying, and the prefetch will call it directly, passing 0 as the selected index since it is never applied. Copying the fetch code into the prefetch would be the other option, but then two copies would drift apart. The odd slot names stay as they are. A test should open one series, prefetch another series from the same category, open that one, and check that its related items include the first series and its queued cast includes the expected name.